The full-image profile screen can crash. If the contact cannot be found again when the title is refreshed, the screen loses its contact and later use of it fails. For a group whose group record is missing, the camera check also fails. The screen should keep working in both cases: keep the last known contact, and hide the camera when the group is unknown.

Today, setTitle(true) assigns the result of getMyContact(mContact.phoneNumber) straight into mContact and returns if that result is null. The comment even says mContact is then left null. Any later code in the fragment that touches mContact, including the next setTitle call, which reads mContact.phoneNumber, will then probably throw. The fix is to read the contact into a local variable, return early when it is null, and assign it to mContact only on success. The fragment then keeps its last good contact and the title stays unchanged. I also need to update the comment so it says the contact is kept.

The camera-visibility block has the same kind of gap. getGroup(mContact.gid) can return null, and calling getContactRoleOfGroup on it would crash. I make xRole null when the group is missing. The existing check already treats a null role as "hide camera", so no new branch is needed. Tests should cover both cases: a refresh where the lookup fails keeps the old contact and title, and a group with no group record hides the camera without crashing.